Request classes and fragments check their non-null arguments through a local NullChecks helper. It is imported from two different packages, util and o. The wanted outcome is that every such check goes through Kotlin's standard runtime null-check routines. This gives one consistent helper across the codebase.

Today setChannelName in this request class calls NullChecks.checkParameter on the incoming name, with an empty-string label, before it replaces the "MobileApp" default. Sibling classes do the same thing. ListCardRequest and GetCustomerStatesRequest import the helper from util. SendOTPCode, SubscriberPinRequest and WelcomeFragment import it from o. Two helpers doing the same job is the problem. The project already depends on kotlin.jvm.internal (SendOTPCode imports DefaultConstructorMarker), so I can use Intrinsics and its matching methods: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That is simpler than keeping or merging the local helpers.

Here I swap the import and the call, keep the "" message argument unchanged, and update the doc comment that names the helper. The flowCounter/flowState arithmetic around the call stays as it is. Once no callers remain, the old NullChecks classes probably still need a look for removal. A test should pin down that passing null to setChannelName throws before the field changes, so "MobileApp" is still stored, and that a non-null name is stored.